Across the app, the code still carries casts and conversions that do nothing. They are mostly explicit casts on view lookups, plus a toString() call inside a StringBuilder append and a float cast in the ad height calculation. They make the code noisier and trigger IDE and lint "redundant cast" warnings. These should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In this activity, onCreate casts the results of findViewById to LinearLayout, ViewPager and CheckBox. The casts go on the lookups for the ad container, the pager and the warning checkbox inside the inflated check layout. Since the generic findViewById signature infers the target type from the assignment, those casts are redundant. The same is true in the scheduler loop: sb2.append(schedulers[i].toString()) converts explicitly, and append accepts the element directly. In the ad sizing code, 0.45F * (float) adWidth casts an int that float multiplication already widens. Removing all of these changes no runtime behaviour. The views still resolve by the same ids. The ad height is computed the same way and still clamped to at least 132. The scheduler text gets the same newline-separated entries.

One caveat is the append change. Dropping toString() gives the same text only if schedulers[i] is never null. With toString() a null element throws, while append writes "null", so I'll check how schedulers is filled. The same findViewById cleanup applies in the fragments, the undervoltage activities and OfferManager. Casts on inflate results, which return plain View, stay as they are. There is nothing new to test: it's enough that the project compiles and the screens inflate as before.